The interface for two-argument functions, such as composable slots and suspend blocks, is called `j60`, and its single abstract method is called `f`. Neither name says anything, so every signature that takes a text-field slot, like `innerTextField` or `label` on the outlined decoration box, reads as opaque. Rename the interface and its method so the purpose is obvious at call sites and in implementing classes. Behaviour must not change. Everything that implements, overrides or accepts the type must keep compiling.

Today `j60` extends `Function2<Any?, Any?, Any?>`. It declares an abstract `f(p1, p2)` and overrides `invoke` to forward to `f`. Kotlin callers can invoke it like any function, and Java implementors such as `DispatchingLambda` and `MissionLoader` override `f`. The name carries no meaning, and the doc comment has to explain that "f is its invoke". I want a descriptive name for both the type and the method: `TwoArgFunction` and `call`. The `invoke` forwarding stays exactly as it is, with only the callee renamed.

One might drop the interface and use `Function2` directly, since it already is one. But the Java implementors override the named method, and `MissionLoader` also extends `RecoveredSuspendLambda`. Keeping a named abstract method keeps their shape intact, so a rename is the smallest change.

The knock-on edits are mechanical. In this file they are the parameter types in `OutlinedDecoration.decorationBox` and `DecorationBoxRestart`. Elsewhere there are the `outlinedDecorationBox` parameters in `MapStyleHelper`, plus the `implements` clauses and `@Override` methods in `DispatchingLambda` and `MissionLoader`. A stale comment in `MissionLoader` that points at a method `m` should now refer to `createFor`, so I'll fix that while I'm there. I'll also search the rest of the project for other `j60` users and `.f(` callers, since any missed override would stop compiling. A test only needs to confirm that invoking through `Function2.invoke` still reaches the implementor's `call` with both arguments unchanged.